When a supervisor logs in, the login screen closes right after the supervisor details are stored. The save can be cut off partway and the details lost. Saving the supervisor's details on login should always run to completion, even after the screen has gone.

Today insertSupervisor in Supervisor_ViewModel launches repository.insertSupervisor in viewModelScope. When the login screen finishes, the ViewModel is cleared and viewModelScope is cancelled. An insert that has not reached completion probably gets cancelled at its next suspension point, and the supervisor record is never written. Launching with NonCancellable detaches the job from the scope's cancellation, so the write finishes even after the screen is gone. It stays one line, and callers still get a Job back. I could move the write into the Activity's lifecycleScope, but that dies with the screen too. A WorkManager job or an application-level scope would need more plumbing than this one insert calls for.

RejectedViewModel.insertRejectedMessages has the same problem in the same login flow, so it gets the same treatment. The trade-off is that the job is no longer cancelled along with viewModelScope. That is acceptable for a short database insert. A test should clear the ViewModel right after calling insertSupervisor and then confirm the record is still persisted.